The consult chat item binders still override `createViewHolder` and `bindItem`. The shared view-binder base they extend now expects the `onCreateViewHolder`/`onBindViewHolder` hook names, so these items no longer compile as overrides. Every consult message row needs to build and render again, with unchanged behaviour.

`ServiceReportItem` extends `ConsultMsgViewBinder` and overrides two hooks. `createViewHolder` inflates `answer_teacher_ask_consult_report_item` into an `RViewHolder`. `bindItem` looks up the avatar and binds the row, and the code notes that the holder's context is cast to Activity. The base API now names these hooks `onCreateViewHolder` and `onBindViewHolder`, with the same parameters and return types. Because of `@Override`, the current names fail to compile. Without it they would silently never be called.

The fix is a plain rename of both methods, with bodies left as they are. That matches the sibling binders: `RecommendServiceItem`, `FillConsultReportItem`, `WarnTipViewBinder` and the others. Some of those also move from `OnViewClickListener` to `listener.ClickListener`. This file has no such listener in the parts I'm editing, but its imports still need a look. A test should confirm that a service-report message inflates this layout and binds the avatar through the renamed hooks.